The golden bean screen does not match the current data model or API contracts. The energy bottle progress view is filled from the bottle's replies, and the list of ways to earn beans is filled from its images, which is the wrong way round. The screen is also still typed against the old item presenter contract and old bottle-type accessors. Opening the gift page drops the gift URL it has just validated. The screen should show the right data in each place, compile against the current contracts, and open the gift page at the validated URL.

Right now GoldenBeanActivity holds its collaborator as an ItemContract.Presenter. It gives data.getReplies() to energyBottleView.setEnergyList and data.getImages() to GoldenBeanWayAdapter. That is backwards: the energy view's listener delivers a BeanProgressItem, while the way adapter's click callback hands back a Reply. In showItem it sets the bottle image with getImageRes() and compares bottle levels with getLevel(). When the gift URL passes the pattern check, it calls ActivityNavigator.openGiftPage(this) without the URL, so the check has no effect on where the user is sent.

The cause seems to be that the surrounding contracts and beans have been renamed. DialogFactory's CustomDialog calls are moving to setMessage and setListener, TeacherPostListFetcher now implements PostContract.Callback, and new per-feature contract interfaces are appearing. I will retype the field as ItemContract.ItemModel and keep the name presenter, so the rest of the class stays untouched. The bottle accessors become getBottleRes() and getLeave(). The comparison keeps its direction: the upgrade dialog shows only when the stored bottle's value is strictly less than the new one. An equal value shows nothing, and data.setLeaveInfo(item) still runs afterwards. I need to confirm that getLeave really returns the same ordinal meaning as getLevel did, and that ItemModel offers everything the activity calls on it.

The data swap is the real bug fix, not just a rename. Each source goes to the view whose item type matches it. For the gift, I pass giftUrl into openGiftPage. That navigator signature has to accept a String, and any other callers need a look. The toast fallback for an empty or non-matching URL stays as it is. Tests should check three things: the energy view gets the image list and the adapter gets the replies, the upgrade dialog appears only on a strict increase, and a valid URL reaches the gift page while an invalid one shows the status toast.